In ItemNextIndicator, the drawable read from the indicator_next attribute sits in a local named `bg`. That name suggests a background, but the value is the arrow icon shown in `iv_next`, so the code is misleading to read and maintain. The name should say what the value is, and behaviour must not change.

Today the constructor reads the label and the `indicator_next` drawable from the styled attributes and recycles the array. It sets the label only when one is given. If the drawable is null it hides `iv_next` with GONE; otherwise it makes `iv_next` VISIBLE and sets the drawable on it. Nothing ever applies the value as a background, so `bg` is simply a wrong name. Similar cleanups, such as fixing the `iv_pictrue` misspelling, probably go along with this.

I am renaming the local to `nextIcon` because that matches both the attribute and the view it fills. I considered renaming the styleable attribute instead, but that would touch XML layouts and probably other callers for no gain. The rename stays local to the constructor, so no other file has to change. A test only needs to confirm the existing behaviour: `iv_next` is GONE when no drawable is set, and VISIBLE with the given drawable when one is set.